The line-limit text watcher can crash when it is attached to a plain TextView that has no editable text: its delayed re-check passes a null editable into afterTextChanged. Also, calling setLineLimit with only a new maxTextCountByLine is silently ignored, so the old total cap stays in force. Both deferred re-checks should work for non-editable TextViews, and a change to any of the three limits should take effect.

In two places TextCountByLineNumTextWatcher schedules host.post { afterTextChanged(host.editableText) }. One follows re-adding the listener after trimming. The other runs when host.lineCount < 1, meaning layout hasn't happened yet. The class takes any TextView as host, and editableText is probably null unless the view is editable, so the posted call can hand null to a non-null Editable parameter. My fix is to fall back to Editable.Factory.getInstance().newEditable(host.text) when editableText is null. That gives afterTextChanged a copy of the current text to measure. I'm not changing the parameter to nullable because afterTextChanged is the TextWatcher override and the rest of the logic expects a real Editable. Still to check: any trimming done on the fallback copy is probably not written back to a plain TextView, so that path needs a look.

The early-return guard in setLineLimit compares only mMaxLine and mTextCountEachLine, and its own comment admits that a call changing only maxTextCountByLine returns early. I'll add mMaxTextCountByLine to the comparison. The guard that ignores values below 1 stays as it is. Tests should cover three things. A non-editable TextView host must not crash on either posted re-check. A call that changes only maxTextCountByLine must update the limit. Repeating the same three values must still be a no-op.